The product-list header banner composables in this file do not build cleanly. Wherever a column layout node is emitted, the local that holds the current composition-local map and the local that holds the layout-node constructor are declared with types that do not match what the Compose runtime hands back. The file should type those values as what the composer and `ComposeUiNode.Companion` actually return, so it compiles against the Compose runtime. The same kind of mismatch is being corrected in the neighbouring banner and payment screens, and this file needs to match them.

Each column emission site in `PlpHeaderBanners` follows the same sequence. There are four of them: the tagged "page_title" column, two plain `Modifier.Companion` columns, and the padded column. Each builds a `MeasurePolicy` with `columnMeasurePolicy`, takes the composite key hash, and reads `composer.getCurrentCompositionLocalMap()` into a local typed `Factory`. It then materializes the modifier and reads `nodeCompanion.getConstructor()` into a local typed `Invokable`. After that it checks that `composer.getApplier()` is a `NodeApplier`, calling `ComposeHelpers.invalidApplier()` if it is not, and goes on to create the node.

The problem is the declared types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from the Compose runtime, not a `Factory`. `ComposeUiNode.Companion.getConstructor()` returns a Kotlin `Function0`, not an `Invokable`. Neither assignment type-checks, so I'm changing the two declarations at each site. Nothing else in the sequence changes: the measure policy, key hash, modifier materialization, applier guard and node creation stay as they are.

I'm writing the types fully qualified, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`, rather than adding imports. These blocks already spell out `androidx.compose.foundation.layout.ColumnKt`, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode.Companion` inline, so this matches the surrounding style. It also leaves the import block alone. `BannerLambda` and `NextShipmentBanner` are getting the same fully qualified form, so the banner files will read alike. The payment screen imports `CompositionLocalMap` instead, but it has its own conventions and I don't need to copy them here.

I also need to check what these locals feed into further down each block. `localMap` is probably passed to an updater call that sets the composition locals on the new node. `nodeFactory` is probably passed to `createNode`, or used with `useNode` on the reuse path. Those calls must accept `CompositionLocalMap` and `Function0`; if any of them were written against the old types, they need the same correction. I also have to decide what to do with the `Factory` and `Invokable` imports. `Invokable` is very likely still used elsewhere in the file for callback parameters, as it is in the payment screen, so I won't drop it without a search. `Factory` may become unused once these four sites change, and I'll remove it only if nothing else refers to it.

There is an edge case in the tagged column. It wraps `modifier` with `testTag("page_title")` before materializing, and the applier guard there carries a comment explaining why the check runs before node creation. Both must stay exactly as they are, because tests look up the header through that tag. I'm changing only the two declarations in that block and leaving its guard comment untouched. The padded column's `padding$default` call, with its mask of 5, is also untouched.

The first thing a test has to establish is that the file compiles against the real Compose types. Beyond that, a composition test should render the header banners and find the node tagged "page_title", which confirms the layout node is still created with the constructor it gets back. Under a non-node applier, `ComposeHelpers.invalidApplier()` should still be reached before any node is emitted. I should also look over the other files getting the same type correction, so that no `Factory` or `Invokable` declaration is left receiving either of these return values.